The favourites screen misbehaves when the server returns a collected item with no images, or when the collect response fails to parse. It can crash when adding such an item to the cart, or keep re-requesting data. Instead it should show the empty state, and image-less goods should still be addable to the cart.

The catch block around parsing the collect response currently calls initData() again. If the failure is deterministic, such as a malformed body or an unexpected shape, this re-requests and fails again, probably without end, and the user never sees a final state. The simpler fix is to treat a parse failure like an empty list: make ll_nocollect visible and ll_collect invisible. That uses the same views the success path likely toggles, so no new UI is needed. A bounded retry would be the alternative, but it adds state for little gain.

When building the AddShopCarBean, bean.getImgList().get(0) throws if the list is null or empty. I guard that call and leave ComPicUrl unset in that case. The server probably tolerates a missing picture, but that needs checking. The adapter has the same assumption in its Glide call, so it has to fall back to the placeholder there too. Tests should cover null and empty image lists in both the adapter and add-to-cart, plus an unparseable response that shows the no-collect view without calling initData again.